The coupon list screen still builds its refresh layout from the project's bundled refresh-layout package, while the shared base screens are moving to the SmartRefreshLayout library. Move this screen onto the library's types too, so the app consistently uses one refresh implementation.

This file imports `RefreshLayout`, `SpinnerStyle` and `ClassicsFooter` from `com.module.common.widget.refreshlayout`. The base recycler activity and fragment are moving to `com.scwang.smart.refresh`. They are also replacing terse calls like `u`, `P`, `s` and `w` with `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. If this screen kept the old package, its `RefreshLayout` and footer types would no longer match the library-typed ones in those base classes. So I'm pointing these three imports at their library equivalents. Only the import lines need to change in this file.

`LottieHeader` stays in the module's `header` package, and the base activity keeps it too. I still need to check that it works as a header with the library's `RefreshLayout`. The footer setters `l`, `v` and `A` keep their unclear names elsewhere, so those also need a check against the library's `ClassicsFooter`. The simplest test is that this screen compiles. It should also refresh and load more, showing the Lottie header and the translating classic footer.